The pet member account bean uses the property names `mergedPoints` and `primaryAccount`. These names don't match the meaning of the data: the value is the account's total points, and the second property is a boolean flag. Rename the bean's properties so callers read clearly and the boolean follows the usual `is` prefix convention.

The mapper `toAccountInfoList` turns each account in the response into a `PetMemberAccountInfoBean`. It passes `this.info!!.mergedPoints!!` into a constructor parameter called `mergedPoints` and `it.isPrimaryAccount!!` into one called `primaryAccount`. The response VO keeps its own names. Only the UI-facing bean is being renamed, to `totalPoints` and `isPrimaryAccount`. The mapper's named arguments have to follow that rename, otherwise it will not compile.

I will keep the source expressions exactly as they are, including the `!!` assertions, the empty-name fallback to `cardNumber`, and the seconds-to-millis conversion. This is a pure rename, so behaviour should not change.

The bean's declaration and every reader of `mergedPoints` or `primaryAccount` need updating too. That probably includes adapters, view models, and any data binding or serialization that relies on property names, so I'll search for those.

A mapper test should check that `totalPoints` equals the response's `mergedPoints` and that `isPrimaryAccount` carries the source flag through.